Every image adapter in the app builds its thumbnail and full-size picture URLs from the same hard-coded server address and static image path. If the image server moves, or a different environment is needed, someone has to find and edit many copies of that string, and any missed copy leaves images broken. The image base should be defined in one place that every adapter uses.

Right now SimpleImageGridAdapter prefixes a literal base URL onto getThumbUploadPath() for the Glide load. It does the same with getPicUploadPath() for each entry in sourceImageList, which it passes to the image browser. In both places replaceAll("\\\\", "/") turns stored backslashes into forward slashes. SimpleImageAdapter, SimpleImageNewAdapter, NowYangBanDataAdapter and NowYangBanDataNewAdapter repeat the same literal, and the last one also uses it for the sample and effect thumbnails. The problem is simply duplication of the same literal across all of them. I'll point every use at a single IMAGE_HEAD constant on the existing ApiManager class in the common package. That class is probably where request base addresses already belong, which beats adding a per-adapter field or a new config class.

In this file the only work is the import and the two concatenations. The backslash handling and the thumbnail-versus-full-size split stay exactly as they are. The constant's value still needs checking: it must end with the trailing slash the literal had, or every URL comes out malformed. Other adapters and screens that use the literal need the same swap. A test should confirm that the constant plus a path like a\b.jpg yields the same URL as before.